The version-check request only notifies its caller when the response carries an access token that parses cleanly. On errors or missing data the caller waits forever. The caller should always get a result. Separately, the VOD list request ignores the second-level category filter.

In the version-check callback, the code reads `access_token` from the JSON, saves it to `sp_token` in the shared preferences, and only then builds the `RespBase` that parses `VersionMsg` and calls `resp.onResp`. All of that sits inside the try block and inside the enclosing condition. So if the condition fails, or a `JSONException` is thrown, the callback never fires and the UI stalls. I'll leave the token handling where it is. The `RespBase` construction and the `resp` call move after the enclosing block, so they run on every response, with the null check on `resp` kept. `RespBase` parsing a failed `httpResult` still needs a look, but the caller should at least learn the outcome.

For the VOD list request, only `classify1` goes into the params. `classify2` is probably a method parameter that is never used, so I'll add it to `req` next to `classify1`. Tests should check that the callback fires when the token is missing or malformed, and that the VOD request includes `classify2`.